Call sites reach the app-wide event mechanism through MainApp's getEventBus(), and they disagree on the method they call: post, dispatchEvent or publish. We want every caller to go through one consistently named accessor with a single post method, so that event wiring reads uniformly and stays easy to maintain.

In this layout, both search-result paths clear the container, add their sections, and then post "REMOVE_LOADER" with a null payload through MainApp.getInstance().getEventBus(). Elsewhere the same object is used with post, but also with dispatchEvent (the cart price) and publish (app bar elevation), and with register/unregister, sometimes taking an eventNames array. The mix of names is the problem. The accessor is being renamed to getEventDispatcher(), and all emitters are settling on post. I am not adding a shim that keeps getEventBus alive, because the goal is one name.

Here it is a pure rename. The event string, the null argument, and the point at which each method fires all stay the same. The cost is that every caller has to move in the same change, across many fragments, view holders and the view model, or the build breaks. A test should check that "REMOVE_LOADER" still reaches listeners after either method runs. It should also check that payloads such as payablePrice and packageId arrive unchanged.